In the always-on voice description screen, the local variables that style the description and access text views are named after Moto Care. They look like leftovers from another screen. Anyone reading or editing this screen can be misled about which views these are. The names should match the always-on voice views they hold. Behaviour stays exactly the same.

In AlwaysOnVoiceDescription, the setup code finds R.id.always_on_voice_description and R.id.always_on_voice_access. It loads Roboto-Regular for each and sets it as the typeface. The locals holding those views and typefaces are tv_moto_care_description, tf_moto_care_description, tv_moto_care_access and tf_moto_care_access. The Moto Care names are probably left over from copying a similar screen. Their neighbours, such as tv_hands_free and tv_aov_privacy_policy_link, are named after what they hold, so these stand out. I am renaming them to tv_always_on_voice_description, tf_always_on_voice_description, tv_always_on_voice_access and tf_always_on_voice_access, to match the resource ids.

This is purely a rename of method-local variables. Nothing outside the method can refer to them, so no other references in this file need updating. The view ids, the font path and the order of the calls all stay the same. The comment saying every looked-up view must exist in the layout and only the frame is null-checked still holds, so I leave it alone. I am not folding the repeated Typeface.createFromAsset calls into one shared typeface here, because that would change more than naming. Since behaviour does not change, no new test is needed beyond the screen still building and showing the same fonts. I am doing similar naming cleanup in SetupOptions, where tf3 becomes tfRegular.